The provider "ongoing" orders screen stopped responding to taps on its order rows. The row layout the order adapter uses has been reworked, so the views this screen listens for are gone. Tapping the status icon should open the status dialog, the location icon should open the map, and the details button should open order details. Those actions need to work again, matching the other order screens.

The click listener passed to OrderAdapter in this fragment still branches on R.id.linCalender, R.id.imgMap and R.id.btnReject. The shared row layout probably now exposes ivStatus, ivLocation and btn_details instead. The cancelled and completed fragments are being moved to these ids, and the need-help screen to btn_details, so every `when (v.id)` branch here now probably matches nothing and taps do nothing. OrderAdapter's constructor parameter also appears to be named `listener` rather than `onClick`, so the named argument has to follow or this won't compile. That is worth confirming in the adapter. I'm keeping each branch body as it is: the status path still sets requestId and updatePosition before showing the dialog, the map path still fills GoogleMapList and starts MapsAct, and details still passes "data" and the ongoing userType. I'm only changing which view id each branch answers to.

I considered having the adapter handle clicks itself, but every screen already dispatches on view id, so matching the ids is the smallest consistent fix. I still need to check that the new layout really contains all three ids and that the adapter attaches click listeners to them. A UI test should tap each view in a row and assert the dialog, the MapsAct intent, and the OrderDetailsAct intent with its extras.